Several click and launch handlers, among them AuthActionTask, are typed only as Kotlin's Function0. Some callers hold these actions as C4.a_2 and call its a() method, so the handlers cannot be passed to them. The handlers need to be usable there too, with unchanged behaviour.

AuthActionTask currently implements Function0, and its invoke() updates screen state and launches the background job chosen by kind. Code that expects a C4.a_2 cannot accept it. That interface is probably the same no-argument function under a short name, with a() as its single method. I switch the declared interface to C4.a_2 and add a public a() that just returns invoke(). This keeps a single body of logic rather than copying the kind switch into a second method. The same edit has to go into every sibling handler as well: UrlOpenAction, CoroutineLauncher, StateSetterAction, ActionDispatcher, CouponFormActions, ScanResetTask and the rest.

One risk needs checking. Since the class no longer declares Function0 itself, any caller that still treats it as Function0 breaks, unless C4.a_2 extends Function0. I still need to confirm which of these holds.

A test should check that a() and invoke() give the same result and side effects for each kind. It should also check that a kind whose fields don't match still fails through a() exactly as it does through invoke().